The web proxy client code identifies protocol commands by bare integers: 100 for heartbeats and 101 for normal HTTP requests. These numbers are repeated in several places and say nothing about what they mean. Readers should be able to tell which command is used where, and the sender and receiver should stay in agreement when the codes change.

In NetworkClient the literal 100 appears twice. One is the response handler: a message with no registered callback and a cmdId of 100 refreshes lastHeardBeat. The other is sendHeartBeat, which builds the outgoing NodeMessage with setCmdId(100) and seq -1. NetworkSocket calls mClient.sendData(101, ...) for proxied HTTP requests. Because the heartbeat value is written separately in the send and receive paths, someone could change one and miss the other. The heartbeat would then never be recognized, and the retry check against lastHeardBeat would act on stale data.

I'll put the codes in one named holder, a CMD class in a cmd subpackage, with HEART_BEAT and NORMAL_HTTP_REQ. I prefer that to a private constant in NetworkClient because NetworkSocket needs the HTTP code too, and further commands probably belong there as well. I'm using int constants rather than an enum because setCmdId, getCmdId and sendData already take ints, so the wire format and the comparisons stay exactly as they are. The values must stay 100 and 101. A test should check that the heartbeat is sent with cmdId 100 and that a callback-less reply with cmdId 100 still updates lastHeardBeat.